Several Robolectric screen tests copy the same two pieces of setup. Each one seeds the preferences that mark a returning user, so the privacy reminder counts as accepted and this version's guide as seen, before it launches the app. Each one also keeps a private helper that lets the main looper run forward in one-second steps and settles the host after each step. The privilege tab, home tab, web tab and city pick tests all repeat this. The copies can drift apart, and each new test has to write them again. These steps belong to the shared test host, so every test gets the same behaviour from one place.

Today PrivilegeTabTest opens the privilege tab in a fixed order. It takes the application from RuntimeEnvironment. It puts SplashActivity.PREF_PRIVATE_REMIND_SHOWED = true and GuideActivity.PREF_KEY_GUIDE_VERSION = BuildInfo.VERSION_CODE through PrefsUtils, so splash and guide are skipped. Then it calls AppHost.launch() and runs its private step() helper. That helper runs three times: each pass idles the main looper for one second with ShadowLooper and then calls host.settle(). HomeTabTest appears to use the same step() shape. WebTabTest.launchMain and CityPickTest repeat the same two PrefsUtils lines before launch().

The cause is simply duplication. Nothing is broken yet. But "launch as a returning user" and "let time pass" mean the same thing in every test, and each copy pulls in its own Context, Looper, Duration, RuntimeEnvironment, PrefsUtils, BuildInfo, SplashActivity and GuideActivity imports.

I'll put both on AppHost. It already owns launching and settle(), and every test holds a host. I'll add a static launchReturning() that seeds the two preferences on the application and then delegates to launch(). I'll also add an instance step() that keeps the exact three-by-one-second idle-then-settle loop, so timing-sensitive assertions see no change. Making step() an instance method fits, because it calls settle() on that host. Another option is a shared base test class, but the tests don't share a superclass, and WebTabTest.launchMain is already reused as a static helper. A method on the host fits how the tests are written now.

Order matters. The preferences have to be written before launch(), because the splash decides where to route during start. launchReturning therefore writes first and then returns launch(). WebTabTest still calls EventDialogManager.setShownCount(1) before launching, and that stays in the test because it is a per-test choice. In AppHost, step() needs the Duration import plus shadowOf and Looper, and those may already be there since settle() probably drives the looper; I'll check. The PrefsUtils, BuildInfo, GuideActivity and SplashActivity imports come into AppHost. CityPickTest still imports PrefsUtils and RuntimeEnvironment, probably for other setup in that test, so I keep those and drop only what becomes unused. PrivilegeTabTest still uses shadowOf elsewhere, so that static import stays while Looper and Duration go.

The callers then switch over. In PrivilegeTabTest every step() becomes host.step(): after nav clicks, city picks, scrolls, sign-in and logout. openPrivilegeTab calls AppHost.launchReturning() and then host.step(). The private helper and its imports go away. HomeTabTest, WebTabTest and CityPickTest change the same way. I'll need to find any other tests that launch the same way and convert those too.

No new test is needed. The existing suites are the check, and they should pass unchanged: MainActivity is on top after launchReturning, the tab switches and banner visibility hold after host.step(), and so do the guide fragment hidden/visible checks around sign-in and logout. If any of them fails, the shared step has drifted from the old per-test copy, or the preferences were written after launch.